The amount watcher on the single red packet send screen detaches and reattaches itself by reaching for the outer field that holds it, not by using itself. So it only works while that field points to this exact watcher. The same two-decimal rule is wanted on a new group red packet screen. The watcher should reliably toggle itself however it is stored.

Right now afterTextChanged removes the listener held in the field textWatcher, trims the amount to at most two decimal places, restores the cursor with setSelection(editStart), and then re-adds that field. The watcher is self-referential in spirit but not in code. If the field is ever null, reassigned, or holds a different watcher instance, the wrong object is removed and added. The real watcher then stays attached while it edits the Editable, and it can re-enter its own callback, or it can end up attached twice. Using this ties the remove and add to the instance actually running. It also makes the watcher self-contained, so it is easier to reuse for the group screen's amount field.

I still need to check how the field is declared and assigned. The trimming logic and the cursor handling stay as they are.

A test should type "3.456" and expect "3.45". It should then type again to confirm the watcher is still attached exactly once and keeps trimming.